The catalog data object is named MediaRepository2, which is easy to confuse with MediaRepository and says nothing about what it does. Give it a clear, descriptive name and update every caller, including WatchNextManager and the tests, so the codebase reads consistently. Nothing should change in behavior.

WatchNextManager's sync does nothing without a session token. Otherwise it fetches the continue-watching list and takes the first 10 entries, returning early if the fetch fails. For entries missing a backdrop it calls fetchDetail and copies in only the backdrop, falling back to the original progress on failure. All of this goes through MediaRepository2. That object holds the catalog calls and a ten-minute cache, while MediaRepository only wraps fetchHomeList into a flow. The "2" suffix hides that split. I'm renaming the object to CatalogRepository instead of merging it into MediaRepository, which would mix the cache with the flow state and widen the change.

The rename has to reach every reference: the startup effect, the channel and discover loaders, the trending loaders, the cache-clearing coroutine, which locks on the cache itself, the ResumableCall continuation type, and KDoc comments. Anything missed probably fails to compile, so a full build is the main check. The existing BrowseJobsTest checks, such as continue-watching filtering, discover paging and detail seasons, should pass unchanged once pointed at the new name.